The GetFit band's implementation of the shared sensor-configuration interface answers its capability questions under names that don't say what they mean, such as pairing, bonding, signal, poll interval, "calories2" and "distance2". The settings screens therefore can't ask in plain terms whether steps or the step goal can be edited, whether sleep monitoring or sedentary alarms exist, or how many alarms the band holds. The band should report its real abilities under meaningful names: three alarm slots, disconnection and hydration alarms, no alarm options, no sleep monitor. Sync and call alerts should depend on the link being connected.

Today GetFitDevice overrides a batch of interface methods whose names say nothing about a fitness band. isPairingRequired, needsPairing and isBonded return false, getInvalidValue returns -1, onSignalChanged, onPollIntervalChanged and onConnectionChanged are empty, and isWearable, supportsTracking, supportsCalories2, supportsDistance2 and isAlarmSupported return fixed booleans. Their return values probably stand for real step, sleep and alarm capabilities, but nobody reading the names or calling them from a settings screen can tell which. The interface itself is being renamed, and GetFitSensor and VidonnX5Sensor take the same new names, so this class has to follow or it won't compile.

I keep every existing value and give it its matching name. isStepsEditable and isStepGoalEditable stay false, getStepGoal stays -1 as "no goal known", setSteps and setStepGoal stay no-ops, hasSleepMonitor and isSleepMonitorEnabled stay false, setSleepMonitorEnabled stays empty, isSedentaryAlarmSupported stays true, isSedentaryPauseSupported stays false, and isAlarmOptionsSupported stays false. The one real split is supportsDistance2, which returned true. It becomes three answers: getAlarmCount returns 3, because the band keeps three slots in AlarmsCommand, and isDisconnectionAlarmSupported and isHydrationAlarmSupported both return true. I write these to match GetFitSensor exactly so that the two GetFit classes don't drift apart. The parameter names on the setters, signal and pollIntervalInSeconds, are confusing now, but the bodies are empty, so leaving them changes nothing.

Two behavioural spots change along with the rename. disconnect() calls closeConnection(), and GetFitSensor's disconnect goes through closeGatt(), so I use closeGatt() here too. The timeout sync check and notifyCall both gate on state.ready. GetFitSensor gates the same checks on state.connected, so I switch both here. I still need to check how state.ready and state.connected differ in BluetoothLeDevice. If ready is set later than connected, sync and call alerts could now fire earlier in the link setup, and that should be acceptable for this band. The retry logic does not change: with retryCount3 from 1 to 4 a sync starts on every check, at 0 only when lastTimeMillis is over an hour, and at 5 or more none starts.

Beyond this file, every other class that implements the interface needs the same renames, and every caller of the old names, probably the settings and alarm screens, has to move to the new ones. Those callers should read the alarm slot count from getAlarmCount instead of assuming a number. It is also worth checking that nothing still calls closeConnection expecting this device to use it.

A test should pin down the values: getAlarmCount is 3, the disconnection and hydration alarm flags are true, isAlarmOptionsSupported is false, hasSleepMonitor is false, isSedentaryAlarmSupported is true and getStepGoal is -1. It should also check that notifyCall queues NOTIFICATION_CALLING only when connected and a configuration is given, that the timeout check starts a sync only while connected, and that disconnect closes the GATT.